Tests that wait on a screen through TestSession.waitFor can go on as soon as their condition holds, before the display frame that is due has been laid out. A list's rows may not be laid out yet, and views that just came in may not count as shown. So taps and checks that come next can hit half-built screens. After waitFor reports success, the screen should be fully laid out.

Right now waitFor idles the main looper in 50 ms steps against real time and sleeps between checks. It returns true the moment `until()` holds. Data can arrive and set a list's contents inside one of those idle steps while the frame that lays out the rows is still pending. A caller then sees the texts but taps or queries views that are not laid out. The YearPlanJobsTest banner tap is the case in point: that test now also waits for `viewgroup_ad_banner` to be `isShown`, and the tap that follows needs the layout to be real.

I want to let the due frame pass just before returning true, using the existing `frame()` helper, and I'll update the doc comment to say so. I don't want every caller to add its own frame call, since all of them want a laid-out screen. The timeout path, which falls through to `idle()`, I leave alone. A test should check that a view which appears with the data can be tapped right after waitFor returns.